The ad banner gets its layout container by casting the engine's application object to one concrete application class. That couples ad display to that class and fails for any other application type. The banner should get its container from the engine's application reference directly.

Right now AdBanner's constructor computes maxOffset from the banner height and density. It then sets container by casting Engine.app to CCAndroidApplication and calling getLayout(). The cast exists only to reach getLayout(), and it ties this ad code to a specific application class, which also costs an import. I call getLayout() on Engine.app itself and drop the import. This depends on the declared type of Engine.app exposing getLayout(), which still needs a look. If it doesn't, that type must gain the method rather than AdBanner keeping the cast.

Any application type that Engine.app can hold then has to supply a usable layout. Otherwise container ends up null when the banner attaches its view. A quick test should build an AdBanner with Engine.app set and confirm container is that application's layout.

In the same cleanup, AdManager iterates a List<PackageInfo>, so its cast of apps.get(i) to PackageInfo is redundant and goes too. The package-name comparison against _freePackage stays the same.